The factory class that supplies the widget's trip point mapper has provider fields but no way to build an instance. Nothing fills in the module or the four dependency providers, so the dependency graph cannot obtain or wire this factory. It needs to be constructible from the module plus providers for the unit provider, distance calculator, trip point model mapper and location manager wrapper, the same way other factories of this kind are built.

Right now ApplicationModule_TripPointMapperForWidgetFactory declares fields for providers of UnitProvider, DistanceCalculator, TripPointModelMapper and LocationManagerWrapper. There is also a static provideTripPointMapperForWidget that takes plain instances and throws a NullPointerException if the module returns null. What is missing is anything that assigns those fields. Code that wants a Provider-backed factory for TripPointMapperForWidget therefore cannot create one with its dependencies attached, and any instance get() method would see unset fields.

I'm adding a public constructor that takes the ApplicationModule and the four providers and stores each one. Next to it goes a static create with the same parameters that simply calls the constructor. Factories in this style are normally built through create, so the component code probably calls that and does not call new directly. I still need to check how the component refers to this factory and whether the parameter order matches its call site. The order follows the static provide method: module, unit provider, distance calculator, model mapper, location wrapper. I won't add null checks on the providers in the constructor. A test should build the factory through create with stub providers and check that it yields the mapper the module produces from their values.